The argument to showPostFailResult has a different name in each activity that implements it: errCode, textType, code or requestId. In the picture activities it is really the batch index of the photo that failed to upload. I want one consistent, accurate name so readers stop misreading it as an error code.

In this activity, showPostFailResult(int errCode) already treats its argument as a batch index. When the value is not -1, pictureMedia is non-null and non-empty, and uploadMedia.size() is greater than the value, it calls PictureUtil.removeSame on pictureMedia with uploadMedia.get(errCode) and refreshes pictureAdapter. The comment even has to explain that "errCode is treated as" an index. That means the name is misleading. Other implementers make it worse: AddOrEditDangerTableActivity calls it textType, EditDangerCheckTableActivity calls it code, and SpecialTaskReportSignActivity calls it requestId, while the last two have empty bodies.

The fix is a pure rename to index across these implementations, with the comment updated to match. I keep the -1 sentinel and the bounds check exactly as they are, so behaviour doesn't change. The name in the shared interface and any presenter callers still need a look so they match. No new test is needed beyond confirming that a failed upload still removes the right photo and that -1 leaves the grid untouched.